In the Contacts tab, pressing Back while a contact's info is open does not return to the contact list inside the tab. Back should first close the contact's info and show the list again. The same is wanted for an open message conversation and for a member's detail in the More tab. Users expect Back to go one step up within the tab they are in.

ContactMainFragment opens a contact's info on its childFragmentManager back stack, and closeContactInfo pops that stack inclusively. Back probably never reaches this fragment, though, because it doesn't implement OnBackPressListener. The container fragment that hosts it doesn't implement that interface either, so the press falls through to whatever handles the tab. The fix is to make ContactMainFragment an OnBackPressListener whose onBackPressed returns childFragmentManager.popBackStackImmediate(). That pops a single entry, and it returns false when nothing is open, so the caller can carry on with its default behaviour. I chose a single pop rather than reusing closeContactInfo because onBackPressed has to report whether anything was actually consumed.

The delegation also has to reach this fragment. ContactsMainContainerFragment should forward Back to its tagged child. MessageConversationListContainerFragment needs the same single pop. MoreMenuContainerFragment should offer Back to the nav host's primaryNavigationFragment before it pops the graph. The tests should check two things: after Back, contactInfoContainer is GONE while the Contacts tab is still shown, and a member's detail closes while the Members screen stays in place.